The rate-prompt callbacks have misleading names. "Later" calls onAccept, and a high mark calls onFailure with a package name that is documented as a failure message. Anyone reading the click handling or the activity gets a false picture of what each action does. The callbacks should be named for what they actually do.

In SetMarkFragment.onClick, marks 3 to 5 pass the package name to listener.onFailure, marks 1 and 2 call onReject, and set_mark_later calls onAccept. On the PopUpActivity side, onAccept resets state and closes the prompt. onFailure closes the prompt, saves "is_need_ask_rate_app", and opens the store for that id. The interface comment says only the failure path carries a message. Neither "accept" nor "failure" matches that behaviour, so I am renaming onAccept to closeRatePrompt and onFailure to rateInStore(packageName), and fixing the interface doc to say the value is the package whose store page opens. onReject already reads correctly, so I keep it.

This is a pure rename and behaviour must not change. The interface, every implementer (PopUpActivity, including its internal calls from onReject and from the IllegalStateException fallback) and every caller have to move together, or the build breaks. Other implementers of ActivityCallback probably exist and still need a look. I also update the onClick comment so it uses the new names. A test should check that each mark id still triggers exactly one matching callback, and that marks 3 to 5 pass the context's package name.